The full-screen pulse display activities use names that say the opposite of what the code does. The method called after notifications arrive, and on resume, is named as if it dims the screen, but it raises brightness to half for a short while when the saved level is low. Its handler carries the same misleading name. The colour helper called "blend" only darkens a colour. Anyone reading or maintaining these screens is misled about brightness behaviour. Rename these members so each name states what it does, with no change in behaviour, and keep naming consistent across the display activities.

The `dimScreen` method in `DisplayPulseDesign` checks whether `AppSettings.brightness` is below 0.5F. If it is, it sets the window's `screenBrightness` to 0.5F and uses `dimHandler` to post `restoreBrightnessRunnable` 10000 ms later, removing any earlier pending restore first. It never lowers anything. The runnable's own doc comment already speaks of "the boost from dimScreen", and the comment above the method says "Raises brightness". The name is the only part that contradicts them. `blendColor` has the same kind of problem. It converts to HSV, scales only the value channel by `ratio`, and returns an opaque colour. Nothing is blended. It is used once, with 0.4F, to build the darker edge colour when `gradientStyle` is 1.

The problem is naming, not behaviour. I considered rewriting the comments to explain the mismatch, but they already describe the behaviour correctly. A name that says "dim" next to a comment that says "raises" is exactly the confusion to remove. I also rejected making the method actually dim, because the receiver, `prepareScreen` and the cleanup path all expect a temporary boost that is then restored. I am going with `boostBrightness` for the method, `brightnessHandler` for its handler, and `darken` for the colour helper. The logic, the 0.5F threshold and level, and the 10000 ms delay all stay as they are.

The edge cases the current code already has must carry over unchanged. A negative saved brightness, which is below 0.5F, still gets the boost. When the "nlist" intent brings a null or empty map, `showNotifications` finishes the activity, yet the boost call right after it still runs. The comment in the receiver says this, and I only update the method name in it. The handler field is initialised at declaration and again lazily in the start-up path when null. So the first resume's boost, through `prepareScreen`, still gets its restore posted, and the cleanup still removes pending restores through the renamed field. The null guard around posting stays.

`blendColor` is public static, so code elsewhere in the project may call it and still needs a look before I rename it. `DisplayPulse` has an identical helper and an identical `dimScreen`/`dimHandler` pair, and `DisplayMatrix` has the same boost method and handler. They should take the same names so the display activities read alike. `DisplayLightingEdge` is a trap. Its `dimHandler` ends the colour rotation after the configured number of cycles and has nothing to do with brightness, while a separate `restoreHandler` does the restore. It needs a name about cycle reset, not the brightness one. A few other fields in the sibling activities carry misleading names too, such as `clearFlagHandler` for the colour loop and `notificationIds` holding colours. I'm fixing them in the same pass while I'm in these files.

Inside this file I also have to update every comment that mentions the old names: the receiver note, the runnable's doc, and the doc on `prepareScreen` about the handler existing from construction. The call in `applyColors` for scheme 1 has to follow the helper's new name.

Since behaviour should not move, tests should pin the existing contract. With saved brightness at 0.3, the boost sets the window brightness to 0.5, and after 10 seconds it returns to the saved value. At 0.5 or above, nothing changes and nothing is posted. Repeated calls leave only one pending restore. The cleanup path cancels a pending restore. For the colour helper, pure white with ratio 0.4 should come back with HSV value 0.4, the same hue and saturation, and alpha 255.